When several callers ask getUniqueId for the same counter name that does not exist yet, they can collide. One of them fails with an exception instead of getting an id. Concurrent first use of a new counter should hand every caller its own distinct id.

Right now getUniqueId runs "update common_unique_id set id = id + 1 where name = ?". If that touches no row, it inserts the name with id 1 and then selects the id back. Two callers can both see zero rows updated and both try the insert. The loser probably trips a unique constraint on name; I should confirm that the table has one. Its SQLException then escapes. The fix is to treat a failed insert as "someone else created it". In that case I apply the same update again and so take the next value. A plain catch is not enough, because on some databases a failed statement poisons the whole transaction. So I set a Savepoint before the insert and roll back to it in the catch block before retrying the update.

One caveat: any SQLException from the insert is treated as a race, so a real insert failure gets masked. A rerun update can still report zero rows, which I should keep in mind. A test should start many callers on a fresh name at once, over a few rounds. It should check that they all get distinct ids and that none of them throws.